AlertChangeModeDlg, the OK-only note shown the first time a user switches to sentence (non-instant) mode, builds its own AlertDialog. That dialog is a copy of the recognition warning's: the same package-dependent title and icon and the same OK button, with only the message text differing. Any fix to the title or icon logic has to be made twice. The wanted outcome is one shared dialog that shows the mode-change message, with nothing visible changing for users.

Right now AlertChangeModeDlg extends DialogFragment and creates its own AlertDialog in onCreateDialog. It picks the title and icon from CommonUtility.getPackageId(): app_name and app_icon for PHONE2PC, app_name_signking and fonesign for FONESIGN, and -1 for anything else. It sets views_change_mode_message and a general_ok button with no listener. RecognitionWarningDlg builds the same dialog with str_recognition_warning. The same kind of copy exists between RecordingWarningDlg and PickImeDlg. I am making RecognitionWarningDlg read its message from a package-private message() method that subclasses can override. Then AlertChangeModeDlg can extend it and override only that method, returning views_change_mode_message. Its imports of AlertDialog, Dialog, Bundle, DialogFragment, Define and CommonUtility are no longer needed.

I could move the builder into a shared helper instead. But the parent already has a public no-arg constructor, so subclassing is the smaller step, and newInstance still works unchanged. Because message() is package-private, the subclass has to stay in the same package, which it does. A test should show the mode-change message with an OK-only button and the same title and icon for each package id. It should also confirm that RecognitionWarningDlg still shows str_recognition_warning. Callers probably check the fragment type or tag, so that still needs a look.